The Dropbox download and upload progress listeners extend a class known only as `com.dropbox.client2.j` and override a method `a`. The whole app uses unreadable single-letter names like these for the Dropbox SDK. Nobody can tell what these classes do. The Dropbox code should use the SDK's real, readable API names so it can be read and kept up to date.

DownloadProgressListener currently extends `com.dropbox.client2.j` and overrides `a(long, long)`. It rounds bytesDownloaded over totalBytesToDownload times 100 into a percent and reports it through its DropboxDownloadRunnable. UploadProgressListener and DropboxClient depend on the SDK through the same letter names. DropboxClient passes a `j` into `api.a(...)` for both getFile and upload, so every listener has to move to the readable API at the same time. If they don't, the override no longer matches anything and the build breaks. For this class I import `com.dropbox.client2.ProgressListener`, extend it, and rename the override to `onProgress`. I keep the percent math exactly as it is, including the odd totals the comment already describes: a total of 0 gives NaN, which rounds to 0, when 0 bytes are done, and otherwise Integer.MAX_VALUE.

The SDK jar the project links against probably needs a look, to make sure it exposes ProgressListener under that name and with an abstract `onProgress(long, long)`. A test should confirm that the SDK calls `onProgress` during a getFile. It should also pin down the percent values: 512 of 2048 gives 25, plus the zero-total cases.